Graphics2 is created and unwrapped under too many overlapping names: fromBitmap, fromRaster, create and fromImage as factories, and createGraphics, getGraphics2D, getNativeGraphics and toAwtGraphics as accessors. Callers mix them at random, which makes the rendering code hard to read and keep consistent. The wrapper should have one way to build it from an image and one way to get the Java2D graphics.

In the barcode metafile rasterisation path, the code allocates a RasterBitmap sized to the transformed bounds. It then wraps that bitmap with Graphics2.fromBitmap and takes its Graphics2D through createGraphics. Other renderers reach the same thing through fromRaster, create, fromImage, getGraphics2D and getNativeGraphics. Some already call fromImage. I am settling on fromImage as the single factory and getGraphics2 as the single accessor, and FontUtils' static lookup moves to Graphics2.getGraphics. I am not keeping the old names as deprecated aliases, because leaving them would keep the spread alive.

The name createGraphics suggests it might hand back a fresh context, not the wrapped one. I should probably check that getGraphics2 returns the same object the old call returned, so that the hints set next actually reach the bitmap. The Graphics2 class itself still needs a look. Every caller in the project has to move in the same change, since the old names go away and any leftover call would fail to compile. A test should render a barcode metafile to a bitmap and check that the rendering hints apply, just as they did before the rename.